The thread list misbehaves in a few places. In the "ucthread" list, a thread whose dateline is not numeric crashes the whole list row instead of simply showing no date. When a smiley image cannot be found and the "loveliness" fallback is used, the fallback probably appears with no size and does not show. Posts with exactly four images show the wrong picture in the second row, and tapping the lower images opens the viewer at the wrong picture or past the end. Each should behave sensibly: no crash, a visible fallback, and correct images and viewer positions.

In the "ucthread" branch of getView, the row date comes from Long.parseLong(item.getDateline()) passed straight into TimeUtils.getBBSStringDate. Nothing catches a NumberFormatException there. The existing comment already points out that the tv_time block further down does catch it, so one bad dateline from the server takes down the adapter. I want the same tolerance here. I'll catch NumberFormatException and leave formatDate null. That matches how the code already handles the tv_time case, so I don't need a separate validation step. The month-day splitting that follows then has to cope with a null formatDate. I still need to check that it guards against null before it splits or measures the string, or the crash just moves down a few lines.

The smiley image getter falls back to the "s_loveliness" drawable when Resources.NotFoundException is thrown. The fallback is returned without bounds. Drawables used as inline images need explicit bounds, or they render at zero size. The normal path probably sets them already. So in the catch I'll set the bounds to the drawable's intrinsic width and height, so the fallback draws like any other smiley.

The four-image layout hides iv_3 and iv_6, so the first two rows each hold two slots. The comment says the fourth URL goes into iv_5. Just before that, an earlier block loads index 3 into iv_4, probably for any post with more than three images. So in the four-image case iv_4 shows the fourth image as well and the third image never appears. Inside the length == 4 branch I'll load index 2 into iv_4, which overrides the earlier load. I'd rather not restructure the earlier conditions, because the 5-to-9 image layouts depend on them. Glide should honour the later load for the same target, but that ordering is worth keeping in mind.

Clicks have the same mismatch. Every slot opens showPictures at a fixed index from 0 to 8, so in the four-image layout iv_4 opens index 3 and iv_5 opens index 4, which is past the end of a four-element array. I'll make iv_4 open 2 and iv_5 open 3 when getImagesAttachments().length is 4, and keep the fixed indexes otherwise. The comment above the listeners needs updating to say this. The check runs at click time against the item the listener captured, so it stays correct as long as that item is the row's current one.

A test should cover a ucthread row with a non-numeric dateline: no exception, and whatever the null-date display is. It should cover a four-image post where iv_4 and iv_5 load indexes 2 and 3 and clicks open 2 and 3. It should check that a three-image post and a five-image post still keep their old image mapping and click indexes. It should also check that a missing smiley renders the fallback with non-zero bounds.